Each test-setup helper for the client screens (addresses, orders) carries its own long copy of the same steps. It starts the backend, registers a throwaway client with a random email, logs in with basic credentials and saves the session to preferences. The copies have already drifted in small ways, such as name, email prefix and reference. I want one shared sign-in path for tests so the helpers stay short and consistent.

Today ClientAddresses.signIn calls Backend.start. It builds a Client with an email prefixed "direcciones." plus a UUID slice, fixed password, name, department, city, address, reference and cell phone. It posts the client through Service and posts a LoginAux with the basic provider type. Then it stores the resulting session with ClientPreferences.save and finally posts any extra addresses. ClientOrders.signIn repeats almost all of this. It uses a different name and prefix and has no reference, and after logging in it also loads the addresses and stores them in AddressPreferences with the first one as default. The duplication is the whole problem.

I'm moving both onto Launch.signIn, which takes two arguments. The orders helper passes true as the second one, apparently to keep the address-preferences step, and the addresses helper passes false. What the first argument (null here) controls and the exact behavior of Launch still need a look. The addresses helper keeps posting its extra addresses afterward, building a Service from RuntimeEnvironment.getApplication. That is why the Backend, Enumerators, LoginAux and UUID imports go. The visible fixture differences (name, reference, email prefix) probably don't matter to the tests, but assertions on those values would need checking. Tests should still show that after signIn the session is saved and the extra addresses exist on the server.